When a prize wheel spin is counted but its reward is never granted, the player still loses that spin. Their hourly progress stays advanced and the treasure boxes show a state they did not earn. Such a spin should be undoable so progress and box states go back to what they were. Other screens also need a way to tell when the boxes' rewards have changed.

Right now `addProgress` increments `progress` and is the only way to move it. There is also the path that persists a per-hour prize flag under `prizeKeyPrefix` and then rebuilds `prizes` as four `TreasureBox` entries from `prizeStatus(1..4)`. Nothing reverses a spin. If the reward grant fails after the count has gone up, the stored value under `progressKey` plus `TimeUtils.startOfHour(ServerTimeSync.elapsedSinceSync())` keeps the extra count. I'll add a decrement that mirrors `addProgress`. It stores the new value under the same hour-scoped key, so the next read in that hour agrees, and it rebuilds `prizes` in the same way so box statuses recompute from the lowered progress. Separately, I'll expose a `MutableStateFlow<Boolean>` that the prize-recording path sets to true, so observers know rewards changed.

The `TreasureBox` import now aliases `groupchat.reward.StatusInfo`. The adapter uses the same alias, so the model type matches on both sides. Nothing guards against progress going below zero, so callers should only undo a spin they actually added; that probably needs a look. A test should pin down three things: the decrement is persisted under the current hour key, `prizes` is re-emitted with updated statuses, and the change flag flips after a prize is claimed.